The video list adapter and the download task it starts are hard to read. Both hold an AppActionsHelper in a field called `prefs`, which looks like a SharedPreferences object sitting next to the real `sharedPrefs`. Some names are wrong. The adapter keeps a local `thumbs` that shadows the `thumbs` list field. The task calls its last argument a "subtitle" when a non-empty value actually sends the share to WhatsApp. There is also some dead code. I want this cleaned up so the code says what it does, with no change at all in behaviour.

In the adapter, the field `prefs` is an AppActionsHelper. It is used for two things: `getPackageName()` when opening the SharedPreferences, and `saveThumbnail(storagePath, thumb)` when the download button is tapped. The real preferences object is the separate `sharedPrefs`, so reading `prefs` next to it is misleading. I'll rename the field to `appHelper`. VideoDownloadTask has the same pattern, so it needs the same rename there.

In `getView`, the live branch stores the proxied thumbnail URL in a local called `thumbs`, which shadows the `thumbs` list field of thumbnail names. I'll call the local `thumbUrl`. The `getString` line ends with a stray extra semicolon, which I'll drop. In the local branch, `videoPath` is built but never read; only `thumbPath` goes to Glide, so that line can go. I'm deliberately leaving alone the unused `proxy.getProxyUrl(path)` call before the thumbnail lookup. It may do work inside the proxy, and the comment there says the video URL is passed to the proxy as well. Removing it would be a behaviour change, not a cleanup.

The task's seventh constructor argument is described as a subtitle. Its only use is `openDownloaded`, where a non-empty value becomes the boolean handed to `shareVideo`. The adapter passes `""`, so its plain download isn't affected either way. I'll rename the argument and field to `sharePackage`, the boolean to `toWhatsApp`, and update the comment. `toWhatsApp` is inferred from how the value is used, so I should confirm it against `shareVideo` in AppActionsHelper. The null caveat stays, because `sharePackage.equals("")` still throws on null. Other cleanups in the task:
- Rename the `titles` argument to `title` and assign it with `this.title`.
- Collapse the if/else in `openDownloaded`, since both branches build `new File(saveDir)`.
- Rename `createNotificationChannel2` to `createNotificationChannel`.

These are all renames, so the project has to compile with no remaining reference to the old names. I'll search for any other callers of `createNotificationChannel2` and any other reads of the task's old fields. A test should confirm nothing changed:
- Binding a live row still loads the proxied thumbnail and shows the download button.
- Binding a local row loads the thumbnail from the app folder.
- Tapping download saves the thumbnail and starts the task with notification on, no dialog, and an empty share package.
- An empty share package still yields false for `shareVideo` and a non-empty one yields true.